ProfitObserver and several other classes post LiveData values through static helpers on ReferralOpenAccountViewModel_AssistedFactory_Factory, a class unrelated to their work. This couples them to a referral viewmodel factory and makes calls hard to read. They should use the shared utility helpers instead, with behaviour unchanged.

ProfitObserver combines the primary account with the daily or total profit sources. When an account is present, it posts compileProfit(account.id, the daily-type flag, daily, total) into the mediator through ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(data, ...). The only reason for that import is the helper, so this file depends on a viewmodel factory it has nothing to do with. The utility package already offers updateValue as an extension, and transform and textOrGone are there too, so I call data.updateValue(...) directly and import com.dalneza.brokstock.utility.updateValue.

I leave the logic alone. The null-account guard still skips posting, and the arguments and their order to compileProfit stay as they are. The same swap is needed in WithdrawStateObserver, EquityObserver, AccountSelectionEnabledObserver, PromoManagerImpl, ClientManagerImpl and BannerTitleView, and probably in other callers. A test should check that each source branch posts the same value as before and that nothing is posted when _primaryAccount is null.